Storing plain values in NBT and reading them back should be possible from anywhere in the mod, without going through the map or list wrappers. Today the conversion between values and NBT tags is only reachable in a form that reads awkwardly and duplicates effort. Callers should get one shared, readable way to convert.

Right now NBTMap converts through two free-standing helpers: getValue(tag) turns an NBT tag into a plain value, and getInbt(value) turns a value into a tag or null. NBTList uses the same pair. I want a small Serializers object that writes and reads named values on a CompoundNBT, and it will need that same conversion. The clean way is to turn both helpers into extension functions, value.getInbt() and tag.getValue(), so every caller reads left to right. The alternative, copying the logic into the new object, would duplicate it. The extension receivers must be nullable, because func_74781_a can return null and remove passes that result straight to getValue without a null check.

In NBTMap this only changes call shape. get, put and remove behave as before, and put still returns null when a value has no NBT form. NBTList needs the same rewrite at every call site. Any other callers of the old free functions probably also need updating. A test should check that numbers, strings, lists and maps come back through put/get unchanged, that remove of a missing key returns null, and that Serializers.write followed by read returns the value.